The brush-drawing code in DrawView creates a new PorterDuffXfermode object for every touch move while erasing. This is wasteful allocation in a hot path and can cause GC churn and stutter during strokes. The code should reuse one xfermode instead.

Each time the touch handler in DrawView runs, it draws a line segment onto maskCanvas with brush. Right before that, it sets the brush's xfermode. When activity.mode is 1 it does this with a freshly constructed PorterDuffXfermode(PorterDuff.Mode.CLEAR), and in any other mode it sets null. That runs on every touch move, so an erase stroke allocates a steady stream of identical, short-lived objects. That is the classic cause of garbage-collection pauses while drawing.

A PorterDuffXfermode for CLEAR is immutable, so I can build one as a final field next to brush and maskPaint and pass that same instance whenever mode is 1. Null stays as it is for the other modes. I still set the xfermode on every move rather than only on mode switches, because the mode can change between strokes and this keeps the logic simple. Nothing else needs to change. A test should check that erasing still clears mask pixels and that painting still adds them after switching modes back and forth.